The tag list adapter is hard to read because several names say something different from what the values are. The fields that hold the activity, gift and coupon badge stroke colors are called paddings. The hover value passed into the drawable's color setters is called a stroke width. A constructor parameter named as a maximum width is stored as the minimum width. I want these names, and a few small local oddities nearby, to match what the values actually are, so the next person does not misread or misuse them. Behaviour must not change at all.

Right now the adapter loads three values with resources.getColor and stores them in activityPadding, giftPadding and couponPadding. They are then passed to bindTag in the strokeColor slot, so they are colors used as badge outlines, not paddings. The hover value has the same problem. The constructor takes hoverStrokeWidth, and the holder keeps a copy. That copy goes to RoundRectDrawable.setGradientColors and setSolidColor next to color arguments, and it is tested against 0 to decide whether hover changes the stroke at all. Its use as a color is probably right, but I still need to check the RoundRectDrawable signatures before I fully trust that reading. Last, the constructor parameter maxWidth is assigned straight to this.minWidth, so the parameter name is wrong.

The cause is naming only, and nothing here computes a wrong value. Because of that, the fix is renaming and not restructuring. The values already flow correctly: colors go into the stroke color slots, and the hover value feeds the drawable. Renaming to color names, and calling the width parameter minWidth, makes each line say what it does.

One option the code invites is to switch to whatever the drawable's parameter actually does, for example treating the hover value as a real width. That would change behaviour, and I have no reason to think the current rendering is wrong. Another option is to rename the field minWidth to match the parameter maxWidth. That would spread the wrong name and leave the stored meaning unclear. So the parameter follows the field. The hover name changes everywhere it appears: the adapter field, the constructor parameter, the holder field, the bindTagDetailed parameter, and the checks inside onHover. That keeps the chain consistent, so no stale "width" name is left to mislead someone.

While I am in the file I also tidy three small things. In onCreateViewHolder, a local View itemView is just an alias for parent and exists only to call getResources, so I call parent.getResources() directly. The alias name also wrongly hints at the holder's itemView. In the hover-exit branch, drawable2 can simply be drawable, because it lives in a separate block from the enter branch. The setMaxItems parameter becomes maxItems so it matches the field it sets.

For edge cases, Java binds constructor and method arguments by position. Callers of the TagAdapter constructor and of bindTag or bindTagDetailed keep compiling and behave the same. Nothing is looked up by name here. The zero checks stay as they are. A zero hover value still clears the hover listener, unless the text color changes on hover. A zero value still skips setHighlighted in onHover. A holder reused with a zero value still drops the earlier listener. It is worth a quick search for any other code that refers to these fields, but they are private, so probably nothing outside this class does.

A test should pin down that nothing changed. Activity, gift and coupon badges should still get the colors from the same resource ids as their stroke. A nonzero hover value should still set and clear the highlight on hover enter and exit. A zero hover value together with an unchanged text color should still leave no hover listener. A check on the stored minimum width should confirm the constructor argument lands unchanged.